The arena rich-info call in ChooseArenaActivity still uses the raw, untyped ZendezoNothingResponse callback. The rest of the app is moving to parameterised callbacks, so this screen needs to compile against the typed callback and receive a RichInfoResponse directly in onSuccess.

Right now ChooseArenaActivity hands getArenaRichInfo an anonymous raw ZendezoNothingResponse. Its onSuccess takes a generic Result, casts it to RichInfoResponse and forwards it to handleResponse, which ignores a null response. Other callers of getArenaRichInfo, getGlobalConfig and sendMessage, such as ArenaManagerActivity and SquareGroupManagerActivity, are switching to ZendezoNothingResponse with a type argument and overriding onSuccess with the concrete type. The raw form here probably no longer fits the typed callback, because overriding onSuccess(Result) will not match a parameterised onSuccess.

So I parameterise the anonymous class as ZendezoNothingResponse<RichInfoResponse> and change onSuccess to take a RichInfoResponse. I leave handleResponse and its null check alone. The cast to RichInfoResponse is now redundant but harmless, and I keep it so the change stays small. If this class also overrides onFailure or other callbacks, they need the same parameter change, and I still need to check that. It is worth having a test or a compile check showing that a RichInfoResponse delivered on success reaches handleResponse and that a null one is ignored.